The file listing always hides deleted files, even when the caller passes a status filter, because it looks for that filter at the wrong argument position. Separately, a failed write during upload can leave the output file handle open. Both should behave correctly.

In the listing method, the code appends a "hide deleted" condition to sWhere unless args holds a filter string mentioning "a.status". Right now it checks args.size() < 4 and reads element 3. The filter is probably passed as element 5, so element 3 never contains "a.status" and deleted files stay hidden no matter what. I'll change the check to args.size() < 6 and element 5. The exact layout of the args vector still needs a look at the callers. A test should list files with an "a.status" filter and confirm deleted rows come back, and without the filter confirm they stay hidden, including when args is shorter than six.

In the upload path, the FileOutputStream is closed only if write succeeds. If write throws, the handle leaks. I'll wrap the write in try/finally so close always runs. The status update after the write stays as it is.